The rating sheet checks that recognise rate book, rate table and rate routine workbooks no longer build against the Apache POI version the project is moving to. They test whether the PolicyCenter version label cell holds text using POI's old integer cell-type API, which the newer POI has replaced with a cell-type enum. I need these checks to compile and behave as before on the upgraded library: a sheet passes only when the label cell is a text cell whose value matches the PolicyCenter version label, and a missing row or cell still fails.

Today each of the three recognition checks reads the header row at the position given by getExcelHeader(sheet): RATE_BOOK_PC_VERSION_ROW, RATE_TABLE_PC_VERSION_ROW and RATE_ROUTINE_PC_VERSION_ROW. It takes the label cell (column 0 for books and tables, column 1 for routines) and compares its getCellType() against Cell.CELL_TYPE_STRING. When the row or cell is null, the expression substitutes 0, and the existing comment says a missing label is treated as type 0, which is not the string type, so the check fails. After that comes a comparison of the string value against DisplayKey "Web.Rating.RateBooks.PolicyCenterVersion", and then a check that the cell in column 1 has a raw value.

The problem is purely the API: under the newer POI, getCellType() returns a CellType enum rather than an int, and the int constant is not the way to express the string type any more. The mixed ternary, with an int 0 on one branch and the cell type on the other, also stops making sense once the cell type is an enum.

I could rewrite each condition to compare enums directly, for example checking that the cell is non-null and its type equals CellType.STRING. That reads better, but it changes the shape of a long, repetitive condition in three places and means re-deriving the null handling by hand. Converting the enum back to its numeric code with getCellType().getCode() and comparing against CellType.STRING.getCode() keeps every branch of the existing expression as it is, including the 0 fallback for a missing cell, so the behaviour the comment describes carries over unchanged. Code 0 still isn't the string code, so a null row or null cell still fails the first test. I'll add the CellType import. I'm leaving the Cell import in place; I'll still need to check whether anything else in the file uses it.

On edge cases: a null row short-circuits to 0 and fails. A cell that exists but holds a number, formula or blank yields a non-string code and fails before getStringCellValue is called, which matters because that call would throw on a numeric cell. The routine check reads column 1 both for the label test and for the raw-value test, while the book and table checks read the label from column 0. I'm carrying that asymmetry over unchanged rather than touching it in a library migration.

Other places that use the old int cell-type constants or the old getCellType() contract will need the same treatment for the build to pass. I'll have to search the project for them, since this file is only one of them. The new export code writes the header rows where ExcelHeader says, so these checks can recognise exported sheets. It's worth confirming that it writes the version label as a string cell, which its labelled helper appears to do through setCellValue with a String.

Tests should build small XSSF workbooks for each of the three sheet kinds. A text label equal to the display key, with a value in column 1, passes. A numeric label cell fails without an exception. A missing row and a missing label cell both fail. A text label with the wrong text fails. A correct label with no value in column 1 fails. A round trip through the export should also produce sheets that pass these checks.